When Google Play Services is unavailable, Google sign-in shows a toast and sometimes an error dialog, but the sign-in callback is never notified. Callers wait indefinitely with no success or failure. The callback should be told the sign-in failed so the app can react.

Right now the sign-in method stores the callback in socialSignInCallback and then checks isGooglePlayServicesAvailable. If the status isn't ConnectionResult.SUCCESS, it shows the toast "Google Play Services is not available." and tries to show the resolvable error dialog inside a try/catch that only logs. Then it returns without touching the callback. That early return is the whole problem: it leaves the caller hanging. The comment above the check even says the callback gets neither success nor failure.

I'll call socialSignInCallback.onFailure with the same message, after the try/catch and before the return. That way it fires whether or not the dialog was shown or threw. I'll null-check it, since the caller may pass none. The comment needs updating to match. A test should mock an unavailable status and assert onFailure is called once, including when getErrorDialog throws.